The main window class has a few rough spots. Two casts to the window type are redundant because the values already have that type. In the key-press handler, a local variable holding the incoming "block system default" flag has a meaningless English name among otherwise Chinese identifiers. Tidy these up so the code reads consistently, without changing how the window or the back key behaves.

In the window-initialisation function, `应用操作.切换窗口` is handed `应用操作.读取窗口("短视频")` wrapped in a `(窗口)` cast. In `$define`, `this` is cast to `(窗口)` before it is stored in `主窗口`. This class extends `窗口Impl`, so `this` probably already satisfies the `窗口` type, and the cast there adds nothing. For `读取窗口` I need to confirm in the application-operations class that it already returns `窗口`. If it returns something looser, dropping the cast breaks compilation, and the cast has to stay or the signature has to change. The application-operations class is where that return type is declared, and it is not touched here. I still need to check.

In `主窗口$按下某键`, the handler reads the current value of `是否屏蔽系统默认操作` into a local named `benchmade`. Later it sets the parameter to that value OR'd with `键代号 == 4`. The name says nothing about what it holds, so I'm renaming it to `原值` ("original value") to match the file's Chinese naming. This is a rename only. The double-press exit logic and the final set expression keep the same semantics, so the back key is still always blocked and other keys keep whatever flag came in. Nothing changes at runtime. A quick check that the project compiles and that pressing back once still does not close the app is enough.